The frequently-used contact email screen still depends on the old common wrapper library, the old toast and list-holder kit, the old `utils` helpers, and its own local row views. Those are being retired across the driver app, so this fragment needs to move onto the app's current view, toast, device and list-holder utilities and the shared email row views. The screen should behave exactly as before: adding, duplicate and format checks, search suggestions, selection, editing and cancel. Without the move, the fragment blocks removal of the old dependencies.

This fragment manages a list of contact emails with an add box, a search field with a suggestion list, and per-row edit and cancel actions. Today it toggles visibility through `ViewDimens.setVisible`, `setInvisible` and `setGone`. It wraps each view first with `ViewDimens.wrap`, `TextViewWrapper`, `EditTextWrapper` or `ImageViewWrapper`. It sizes the status bar placeholder with `ViewDimens.setHeight` and `ActivityUtils.DisplayHelper.getStatusBarHeight`. It shows messages with `ToastUtils.show`. Both RecyclerViews use `ItemViewHolder` with `containerView`, and it reads user info through the `UserInfoManager.userInfo` property. All of these come from packages that are being retired, and the other fragments and item views are moving the same way.

The replacements follow what the rest of the app is adopting. I use the `sf()` extension with `visible()`, `invisible()`, `gone()` and `height()` from `app.extensions`. Toasts go through `ToastFacade.showWarning`. The status bar height comes from `DeviceHelper`, and the px-to-dp conversion uses `DensityUtils` from the `util` package. List holders become `BindingViewHolder`, which exposes `view` in place of `containerView`. The wrapper classes disappear entirely, and each call site collapses to a one-liner on the view itself. I keep the visibility semantics the same at every call site: invisible stays invisible and gone stays gone. `setSearchMode` depends on that, and so do the clear icon and the suggestion list.

The row views change too. The suggestion rows switch from `ContractItemView` to the shared `EmailFilterItemView` and its `ViewModel`. The main list uses `EmailItemView` from the `email` package, whose `ViewModel` names its flags `isHighLight` and `isEditing` where the old model used `selected` and `editing`. Every place that clears or sets those flags has to follow: the add handler, the cancel-search handler, the suggestion tap, `onEditCallback` and `onCancelCallback`. The new row view probably declares its cancel callback with a nullable position. That means `onCancelCallback` becomes `(Int?) -> Unit`, which is harmless because the lambda ignores the argument and resets every item anyway. I still need to check the argument order of `EmailItemView.ViewModel` against `newEmailItem`, since the two `false` values are positional.

There are a few details to watch. `DeviceHelper.getStatusBarHeight` returns an int. I convert it to a float for `px2dpApp`, and convert the result back to a float for `height()`, so the placeholder keeps its old size. `UserInfoManager` now exposes `getUserInfo()` instead of a property, and the null-safe chain over `contactEmailList` stays the same. All messages now go through `showWarning`: the empty-input prompt, the duplicate message "该联系人邮箱地址已添加", the format message "邮箱格式不符", and the server errmsg fallback "更新邮箱异常". The texts stay identical and only the toast style may differ.

I deliberately leave the logic alone. That covers the order of the duplicate check before the format check, the use of `filterEmails()` when binding suggestions, the shared data source between `onBindViewHolder` and `getItemCount` when `searchSubmitted` is set, and the text watcher that resets search state. Clearing the search text still fires the watcher before the search views are swapped. This is purely a dependency move.

A test should pin down several behaviours. Adding a blank address, a duplicate or a malformed address each shows its warning and leaves the list unchanged. A valid address lands at index 0 and clears any highlight. Tapping a suggestion highlights exactly the matching rows and hides the suggestion list. Cancelling search clears highlights and restores the static search label. Any cancel clears both highlight and editing on every row.